GsonUtil.GsonToList ignores the class it is given. Because of type erasure, the elements come back as Gson's generic maps and numbers instead of instances of the requested class. Callers then hit ClassCastException when they use the list. It should return a list of real cls objects.

Right now GsonToList passes `new TypeToken<List<T>>() {}.getType()` to gson.fromJson. T is a method type variable, so the captured type is effectively List of an unresolved variable. Gson treats it as List<Object> and builds each element with its default adapters, producing LinkedTreeMap for objects and Double for numbers. The cls argument is never used. The unchecked assignment to List<T> compiles fine, so the failure only shows up later, when a caller reads an element as T.

The fix is to build the parameterized type at runtime from cls. I'm using Gson's `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, cls)` because it already ships with Gson and gives me a ParameterizedType that Gson's adapters understand. The name is odd, and it lives in an internal package, so it could break on a Gson upgrade. `TypeToken.getParameterized` would avoid that, but it probably needs a newer Gson, so I'll check the version before choosing. The null-gson path still returns null. A test should parse a JSON array into a small POJO list and assert that each element is an instance of that class with its fields filled in.